The generated view-binding class for the high-secret-user screen does not plug into the standard AndroidX view-binding setup. It implements an interface whose meaning is unclear, and it marks nullness with annotations that lint, the IDE and Kotlin do not recognize. As a result, generic code that expects a normal view binding cannot accept this class, and callers get no null-safety help. The sibling binding classes have the same problem.

The class should present itself as an ordinary AndroidX view binding with standard non-null and nullable markings. Its runtime behavior, including inflate and bind, must stay exactly the same.

Today ActivityHighSecretUserBinding implements an interface named c and imports it from y. It also imports two annotations, g0_2 and h0_2, from w, and what these types are is unclear. Their use is consistent, though. g0_2 sits on every field, on every constructor parameter, on getRoot, on both inflate methods and their LayoutInflater argument, and on bind and its View argument. All of those are values that are never null. h0_2 appears only on the parent ViewGroup of the three-argument inflate, which is called with null from the one-argument overload. So g0_2 acts as a non-null marker and h0_2 as a nullable marker. The class has an overridden getRoot and the shape of a view binding, so c is probably playing the view-binding interface role.

The problem is that none of these types is recognized by the tools. Kotlin callers see platform types instead of proper nullability. Lint cannot flag a null passed to bind. Anything written against the AndroidX ViewBinding interface cannot take this class. My fix is to swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to replace each marker one for one. Every g0_2 becomes NonNull, h0_2 becomes Nullable, and "implements c" becomes "implements ViewBinding". I could keep the odd types and add the standard ones next to them, or give them aliases. That would leave two vocabularies for the same idea and keep callers tied to an interface nobody can read. A straight swap keeps the file close to what the standard view-binding generator produces.

Nothing at runtime should move. The constructor still does no null checks, as its comment says. The one-argument inflate still forwards null and false. The three-argument inflate still inflates with attachToParent false and attaches afterwards only when asked. bind still looks up each view and bails out with the name of the first missing id. getRoot keeps its LinearLayout return type. That is a legal covariant override as long as the interface method returns View, so I want to confirm that ViewBinding's getRoot returns View. The AndroidX annotations have class retention, so no reflection-based behavior should depend on them, although whether anything read g0_2 or h0_2 reflectively still needs a look.

The same conversion has to happen in the sibling bindings, including RegisterInformationBinding, MyFansClubBinding and FragmentNameAuthBinding, so they all share one interface. In MyFansClubBinding the import of R.ViewIds turns into a second import of R. That is harmless in Java but worth tidying. I also need to check that the module declares the androidx annotation and viewbinding artifacts. After the swap I should search the project for any remaining references to c, g0_2 or h0_2, especially variables or parameters typed as c, since they would stop accepting these bindings.

Tests should check a few things. First, an instance from inflate is a ViewBinding. Second, getRoot returns the same LinearLayout that bind received. Third, inflate with a parent and attachToParent true adds the root to that parent, and with false it does not. Fourth, bind on a view missing one of the ids fails with that id's name. A build that compiles the Kotlin callers against the new annotations should also show that the nullness information now comes through.